The account-list row binder calls view-lookup methods all named `a`, so you cannot tell which lookups only find a view and which also cast it to a type. It should use Butter Knife Finder's own names, `findRequiredView` and `findRequiredViewAsType`. That makes the bindings readable and consistent with the other binders, and it compiles against the Finder API.

Right now the InnerUnbinder constructor fills five fields of UserListAD.VH through `finder.a`. The only difference between calls is the argument count. selectedIndicator is a plain View and gets no class. accountsImage and accountsImageBadge pass ImageView.class, circleAccountImage passes CircleImageView.class, and title passes TextView.class. The unclear name hides which overload does what. The fix is a direct mapping: the three-argument form becomes findRequiredView and the typed form becomes findRequiredViewAsType. I am not reworking the binding, for example with plain findViewById as the new UserAccountView does. This class is a ViewBinder and should stay one.

I keep every id and description string exactly as it is, because those strings probably end up in the error message when a view is missing. The same rename goes through the sibling binders: StatusAD, OverrideAD, RuleAD, LogActivity and MoreActivity, where bind and doClick are also renamed. The rest of this class, such as its unbind, still needs a look. A test should inflate the row layout, bind it, and assert that each field is non-null and has the expected type. It should also check that a layout missing one of these ids fails with a message naming that field.